In the registration screen (RedistrationAct), the toasts for a failed request and for having no network pass a bare 0 as the duration. This hides intent and triggers lint warnings. The toasts should state their duration through the framework's named value, keeping their current behavior.

RedistrationAct shows two toasts: one in the response callback's failure branch, which closes the load dialog and shows the server's description, and one when there is no network before pullData is called. Both call Toast.makeText with a literal 0 for the duration. That value is the short duration, so the screen works today. The problem is readability and lint, which flags raw ints where the annotated Toast.LENGTH_SHORT/LENGTH_LONG values are expected.

I'll replace each 0 with Toast.LENGTH_SHORT so both toasts keep the short duration. Picking LENGTH_LONG instead would be a behavior change, and nothing calls for one. The same cleanup applies elsewhere: SelectCityActivity passes 1 (becomes LENGTH_LONG) and a "window" string to getSystemService, and AppContext and SwitchCityAct pass 0 to getSharedPreferences (becomes MODE_PRIVATE). No logic changes, so there's nothing new for tests to cover beyond the toasts still appearing with the same duration.